The login screen and other activities and fragments still cast each findViewById result explicitly, for example (Button) and (EditText). Since the call now infers its return type, these casts are redundant noise that lint flags. The code should drop them so view lookups read cleanly, and behavior should stay exactly the same.

In LoginActivity's setup, btnLogin, forgotpassword, txtemail, txtpassword, txtPrivacy and checkBox are each assigned from findViewById with a cast to the field's declared type. Newer findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE probably flags every one, and they bury the actual view IDs. I'll simply delete the casts. The assignment target still fixes the type, so a mismatch between a view and its field type surfaces at runtime the same way a failed cast would.

I'm not touching the surrounding logic, the version printout, or the FirebaseInstanceId call that follows. The same cleanup applies across the other screens, including fragment lookups through mactivity or view and dialog lookups, and those follow the same inference rule. Local variables with declared types, such as the EditText and ImageView locals in the tag dialog, work the same way. No new test is needed. A build that compiles plus a quick launch of each screen confirms the views still bind.